The gesture callback methods in GCommand have misspelled or inconsistent parameter names, such as "sceenX", "scenceDownX" and "sceneUpY". This makes the API confusing to read and to override. The parameters should be spelled consistently as screen coordinates, with no change in behavior.

GCommand exposes empty hook methods for gestures: DoSingleTap, DoDoubleTap, DoTouchDown, DoScroll, DoScrollUp and DoZoom. Their parameters are meant to carry screen coordinates, but the names are sloppy. Most use "sceenX" next to a correct "screenY". DoScroll mixes "sceenXold" with "screenYOld", and DoScrollUp uses "scence" and "scene" prefixes. Anyone overriding these hooks sees the names through the IDE and the docs, so the inconsistency leaks into subclasses. I will rename them to screenX/screenY, screenXOld/screenXNew to match screenYOld/screenYNew, and screenDownX/screenDownY/screenUpX/screenUpY.

Java parameter names are not part of a method's signature. Order, types and arity stay the same, so callers and overriding subclasses keep compiling and dispatching exactly as before. The bodies are empty, so there are no references inside them to update. Subclasses may still use the old names in their own overrides, which is harmless, though they could be aligned later. There is no runtime behavior to test beyond the code still compiling.